The render-view contract imports types from packages that don't exist in our dependencies: jb, k2, p5 and functional. Its surface-listener methods use an ISurfaceListener type that callers never receive. Point these at the real JetBrains annotations, Kotlin, and GSYVideoPlayer surface-listener types so the interface compiles and matches its implementers.

IViofoRenderView takes its annotations from jb.NotNull and jb.Nullable. Unit comes from p5 and Function1 from functional. The listener type for setISurfaceListener and getISurfaceListener comes from k2.ISurfaceListener. None of these packages are real library packages, so the interface probably won't resolve. It also won't match what the GL view, the MediaCodec texture view and UcamRenderView pass around. Those classes are being moved to GSYVideoPlayer's IGSYSurfaceListener and GLSurfaceListener at the same time. I'll switch the imports to org.jetbrains.annotations, kotlin.Unit and kotlin.jvm.functions.Function1. I'll change both listener signatures to IGSYSurfaceListener. I'm not adding an adapter or typealias, because the library type is what the implementers already hand over.

The Kotlin implementers override setISurfaceListener and getISurfaceListener, so their parameter and return types have to change in step. Otherwise the overrides break. Whatever creates these views and passes a listener in still needs a look for leftover uses of the old type. UcamVideoGLView's taskShotPic now takes a (Bitmap?) -> Unit. That override has to keep matching the interface's Function1 declaration. A compile of the whole module is the real check.